The parsing code in OrderViews uses terse local names like arr, jo and ret. These say nothing about what they hold, so the parse loop is harder to read and review than it should be. The locals should carry names that describe their contents, with no change in behaviour.

genTitleList copies titles into a list named ret and appends FAV_TITLE. parse reads the answer into a JSONArray called arr. It loops while arr is non-null and i is below its length. For each element it takes a JSONObject jo and pulls "title" and "params" with an empty-string default, catching any Throwable per entry. The logic is fine. The trouble is that arr and jo could be anything. I'm renaming them to views and viewJson, and ret to titleList, matching the fieldJson naming I'm using in Fields' fill loop.

This is only a rename of method-local variables, so nothing outside these methods can depend on the old names. I leave the null check on the array, the per-entry catch, the defaults and the order of adds exactly as they are. No new test is needed beyond what already covers parsing. Existing tests should pass unchanged, and any that exist probably confirm that titles and params still line up by index and that the favourites title is still appended last.